Email sending misbehaves once more than one mail is in flight or a send fails. A mail waiting on the send executor can end up going to the server and port of a mail queued after it. When the server cannot be reached or login fails, the status callback never runs, so callers wait forever. When one address is rejected and partial sending is off, the mail is still reported as partly sent although nothing went out. Plain-text bodies also ignore the mail's configured encoding. Each mail should use its own settings and report an accurate final status.

Today the session settings for a mail are written straight into System.getProperties(), which is JVM-wide. The comment there even says the SMTP keys stay for every later session. Sending happens later, on emailSendExecutor, so the session still holds that one shared Properties object. If a second mail is set up before the first task runs, it overwrites mail.smtp.host and the port, and the first mail probably connects to the second mail's server. The simplest fix is to give each mail its own Properties that defaults to the system properties: new Properties(System.getProperties()). JVM-level settings are still picked up, and the per-mail keys stay private. I prefer this to adding a lock around the shared object, because queued tasks would still see whatever was written last.

The failure handling in the task has two gaps. For a SendFailedException I record valid-sent and invalid addresses and always report SUCCESS_PART. Without sendpartial, one rejected RCPT stops the whole transaction, and the good addresses then come back as validUnsent, which I currently drop. Those belong in the invalid set. If nothing was actually sent, the status should be FAIL_FINALLY, and it stays SUCCESS_PART only when something went out. The second gap is any other MessagingException, such as a refused connection or failed authentication. That path never reaches statusCallback at all, so I add a branch that reports FAIL_FINALLY with every recipient marked invalid, guarded by a null check on the callback. I read the recipients with msg.getAllRecipients() in doSend before creating the task. doSend already declares MessagingException, so the call can throw there, and the task has the list ready when it fails.

The plain-text branch calls msg.setText(body). That does not take the mail's encoding, while the HTML branch puts the charset into its content type. The charset-taking setText lives on MimeMessage and msg is typed as Message, so I cast it. The message built in this method is probably always a MimeMessage, but that cast is worth checking.

For tests, the queue case needs an executor that only collects runnables. I send a mail to a port that was just closed, then send a second mail to the working server, and only then run the first task. It must report FAIL_FINALLY with its own address invalid. This proves both that the callback fires and that the second mail did not redirect the first. The existing sendpartial test should gain a case without sendpartial: nothing is valid, both addresses are invalid, and the status is FAIL_FINALLY.